The home screen no longer builds against the shared message dialog components. `MessageDialog` and `MessageDialogOneButton` are moving to clearer parameter names: `description` for the body text, `buttonText` or `firstButtonText`/`secondButtonText` for labels, and `onConfirm` or `onFirstClick`/`onSecondClick` for callbacks. The copy-message toggle is being dropped. Every dialog on the home screen needs to use that vocabulary so the project compiles. Each dialog must look and behave as it does today: the same titles, texts, images and button actions, and the same navigation and location-settings flows.

The home content shows many dialogs from one composable. There is the live chat error and the login-required prompt, which pushes `LoginScreen` or `RegisterScreen`. There is the tax error dialog, which clears model state, and the generic "Kode error: 45" dialog. There is also one dialog for each `HomeViewModel.LocationErrorType`. All of them pass `message` and `onClick` or `onPositive`/`onNegative`, most pass `button1` or `button1`/`button2`, and several also pass `isCopyMsg = true`. The other call site I am touching, in `MainContent`, is moving from `message`/`onClick` to `description`/`onConfirm`. That tells me the dialog API is changing, and this file has to follow or it will not compile.

The job is a mechanical rename. On the one-button dialog, `message` becomes `description`, `button1` becomes `buttonText`, and `onClick` becomes `onConfirm`. On the two-button dialog, `button1`/`button2` become `firstButtonText`/`secondButtonText`, and `onPositive`/`onNegative` become `onFirstClick`/`onSecondClick`. I keep `onDismiss` and `image` as they are. I could keep the old names as deprecated aliases inside the dialog components instead. That would leave two vocabularies for the same thing, and since the other call site is being moved to the new names, one set of names is cleaner.

The important decision is how the old callbacks map onto the new ones. I map by position: `onPositive` to `onFirstClick` and `onNegative` to `onSecondClick`, with each lambda body moved unchanged. That keeps the login prompt's first button going to login and its second to registration. In the PERMISSION_DENIED case, the label order and the callback order look odd. "Izinkan Lokasi" only calls `dismissPermissionDialog`, while "Kembali" opens app settings. LOC_NOT_ACTIVATED and LOC_NOT_FOUND have the same pattern with `openLocationSettings`. I am not changing behaviour in a rename, so the mapping stays one-to-one. The pairing of labels and actions still needs its own look.

`isCopyMsg` has no counterpart in the new signature, so I drop it from the tax error dialog and the five location dialogs. Whatever copy-to-clipboard behaviour the flag enabled probably goes away with it. I should check in the dialog component whether copying is now always on, always off, or handled some other way. That decides whether users lose the ability to copy the tax error text.

The ERROR and UNKNOWN location dialogs pass no button labels today, so they depend on the component's defaults. After the change they still pass none. The labels they end up with depend on the defaults for `firstButtonText` and `secondButtonText`, which I need to check. The ERROR dialog's second action only calls `model.getLocation()`. UNKNOWN also dismisses afterward. I keep both bodies exactly as they are. The live chat and generic error dialogs set `onDismiss` and `onConfirm` to the same lambda, and that stays true. Other screens that use these dialogs will also need the rename, so I will search the project for remaining uses of the old parameter names.

Compiling is the first check. Beyond that, a UI test should open each dialog and confirm a few things. The login prompt's first button pushes `LoginScreen` and its second pushes `RegisterScreen`. The tax error confirm calls `clearState` and hides the dialog. For each location error type, the second button runs the same settings or retry calls as before. The titles and descriptions should match the existing strings word for word.